The home's remove-ads banner opens the remove-ads dialog only because its setup calls the shared premium-entry helper, which sets a click that opens the premium screen, and then overwrites that click. To do so it looks the view up a second time and repeats its own subscriber check. The outcome hinges on call order and on two checks that happen to agree. Each pulsing entry should state what its click does in one place, with the same hiding and pulsing as today, so none of them can open the wrong screen.

Today premiumEntry finds a view by its resource name and returns if the view is missing. Under a condition it hides the view and returns; the new doc comment says a subscriber does not see it, so the condition is probably the VIP check. Otherwise it always sets a click that calls DialogPremium.openPremium with REQUEST_PREMIUM and starts the scale pulse. The four public entries in this class only pass a name. animBannerRemove in ActionPremium2 does its own findViewById, calls premiumEntry, and then, outside it, does a `!VipUtils.isVip()` test before replacing the listener with DialogRemoveAds.showDialogRemoveAds. The hard-wired action is the cause. Any entry that needs a different action has to patch around the helper, and the two checks can drift apart.

I'll have premiumEntry take a View.OnClickListener and set it in place of the fixed one. Each caller then passes its own action: the four entries here pass the openPremium call, and animBannerRemove passes the remove-ads dialog, which removes its extra lookup and condition. Another option is a second helper just for the remove banner, but that would copy the lookup, hide and pulse logic. Making the action a parameter keeps one path. Each lambda captures the activity, so I'll mark those parameters final. premiumEntry no longer needs its own `final`.

The early returns stay where they are. A missing view does nothing, and a hidden view gets no listener and no pulse. Any other callers of premiumEntry need a look, since the two-argument form goes away. Tests should check that each of the four banners opens the premium screen with REQUEST_PREMIUM, and that the remove banner opens only the remove-ads dialog. They should also check that, when the hiding condition holds, the view is GONE with no listener, and that a missing view causes no crash.